The poster grid adapter still does its empty-string checks through the older StringUtils helper. The sibling poster screens (ranking fragments, the "my posters" adapter) are moving to StringUtils2 for the same checks. This adapter should follow, so that all of these screens use one string utility. Its visible behaviour must stay as it is: rows without an image URL show their text content, and rows with an image do not.

In getView, BriraLinAdapter calls StringUtils.isEmpty in three places. The first checks whether the image URL is missing. The second checks whether the content is present, and when it is, the content view shows the text. The third check runs after the user name and school are set, and it re-applies the content text when the row is not an image. The neighbouring fragments and BriraLinMyAdapter are dropping StringUtils and calling StringUtils2.isEmpty instead. I'll do the same here: remove the old import, add the StringUtils2 import, and switch all three calls. Changing only some of them would leave the file depending on both classes.

I'm assuming StringUtils2.isEmpty treats null and "" exactly as the old helper did, because getImageUrl or getContent may return null. That still needs a look. If the new helper also treats whitespace as empty, a blank URL would turn a row into a text row. The other screens already use the same calls, so I'm not wrapping it in a local helper. A test should confirm that a null or empty image URL with non-empty content shows the content view, and that a row with a URL stays an image row.